BinaryExpression accepts any ClickHandler as its operator, but evaluation casts the operator to ApiVersion. Any other handler only fails at evaluation time, far from where the expression was built. The operator should be typed as what it really must be, so a wrong operator is rejected when the code is compiled. Parameter null checks should also go through the standard Kotlin intrinsics, the same as in the other expression classes.

Today BinaryExpression stores its operator in a field typed ClickHandler. evaluate() computes both sides eagerly, with no short-circuit, then does ((ApiVersion) this.operator).apply(leftValue, rightValue). The comment there says as much: any other ClickHandler fails the cast only when evaluate() runs. The honest fix is to declare the field and the constructor parameter as ApiVersion. That moves the error to compile time at every construction site, instead of catching and rewrapping a ClassCastException inside evaluate(). I'm keeping the constructor parameter name clickHandler for now; the "op" label in the null check is what callers see. The cast in evaluate() becomes redundant but harmless, so I'm leaving it in and dropping only the stale comment.

Across the expression package I'm also replacing CommonUtilsKt.checkParameterNotNull with Intrinsics.checkNotNullParameter, keeping the same labels ("expr1", "expr2", "op"). Any caller that builds a BinaryExpression with a non-ApiVersion ClickHandler still needs a look, because it will stop compiling. A test should check that a null operand or operator throws with the right parameter name, and that evaluation passes both values to ApiVersion.apply.